On the premium checkout payment screen, rotating the device or otherwise recreating the screen while the credit-card details sheet is open breaks the flow. The sheet comes back without anywhere to send its card token, and the payment screen may not recover. After recreation, the orphaned card sheet should not linger. The payment screen should reload its options and still let the customer pick a method and complete the order.

The card details bottom sheet takes its token listener through its constructor. When the framework restores a fragment after recreation, it uses the no-argument constructor, and the sheet probably has none today, so restoration likely crashes. Even if restoration succeeded, the listener field would be null, and a token produced there would reach nobody. Keeping the listener across recreation would mean reworking how the payment screen talks to the sheet, for example through the fragment result API or a shared view model. That is a larger change. The simpler fix is to add a no-argument constructor that delegates with a null listener, and to have onCreate call dismiss() when savedInstanceState is non-null. A restored sheet then closes at once, and the user reopens it by confirming again with the card option chosen. I will update the class doc to say that a restored sheet has no listener and closes at once.

The test should drive the real PremiumPaymentVC through Robolectric. It picks a delivery slot and builds the activity from the next intent. It waits for "Cash on delivery" to appear, selects "Credit card", confirms, and checks that the card sheet is showing. It then recreates the activity and asserts that no PremiumCustomBottomSheetCheckoutCardDetails remains among the fragments. It waits for the options to load again, picks cash on delivery, confirms, and expects PremiumThankYouVC. That last step shows the recreated screen still works end to end.